The survey requests in DataRequest no longer fit the rest of the app. The networking layer now uses OkHttp's Call, Callback and Response types, and the session manager now exposes activityId and activityName. DataRequest still reads a `language` field from the session manager and checks success through an unclear short method on the response, so it is out of step with these types. Bring the survey fetch, sync, all-results and submit requests in line with the current session and HTTP types, without changing what each request does on success or failure.

DataRequest builds four kinds of survey calls: results for one survey, the versioned surveys.json sync, the combined surveys-results.json, and the per-survey submit. Each one appends `?lang=` followed by `app.getSessionManager().language` to its URL. Each response handler reads the body with `readBody`, then branches on `response.l()`. On the true branch some handlers also check `response.t == 200` before saving or deleting anything in the local database. Elsewhere the code now imports okhttp3 types. ApiClient's `buildGetRequest` returns an okhttp3 `Call`, the interceptor implements `Interceptor`, and UserManager reads `activityId` from the session manager where it used to read `slug`. DataRequest is one of the callers that has not been brought along.

There are two causes. The session manager's fields have been renamed, so `language` is probably no longer the name to read. In these requests the value passed as `lang` now comes from `activityName`. I should still check in the session manager that `activityName` carries the value these endpoints expect for `lang`, because the name does not make that obvious. The success test also has to use the public method on OkHttp's `Response`, which is `isSuccessful()`. That method is true for 2xx codes, so the nesting stays the same: the outer branch picks success or error, and the inner `== 200` check still decides whether the sync saves data. As the comment in the first handler says, a 2xx other than 200 still reaches the callback with a null result.

I keep the changes to one-to-one substitutions. I could restructure the handlers, for example folding the status checks together or moving URL building into ApiClient. That would change behaviour in the edge cases the comments describe, such as non-200 successes and the sync raising stored versions only after a saved batch. This step is about matching types and fields, not redesigning. The `response.t` status field that the inner checks still use needs a look against OkHttp's `Response`, which exposes the code through `code()`. I would confirm how that compiles rather than assume it.

All four places that read `language` need the new field: the per-survey results URL built with a StringBuilder, the surveys.json sync URL, the surveys-results.json URL, and the submit URL. All four handlers that call `response.l()` need `isSuccessful()`. Other managers, such as UserManager, ConferenceSync and ApiClient, are being moved in the same way. Any remaining caller of the old session fields or old response methods will show up as a compile error, and I will go through them.

A test should pin down the exact URLs built, for example the sync URL with versions 5, 7 and 9, which ends in `/5/7/9/0/surveys.json?lang=` followed by the session value. It should also check that a 200 response saves the survey data or deletes the submitted survey, that any other success code gives the callback a null result without saving, and that a non-2xx response takes the error path.